The task tab view in the personal centre still depends on the old `AppInitializer` data holder and the old `ActivityUiCallback` share callback. Neighbouring classes, such as the high-level task tab, the info tab and the book detail screen, are moving to the `com.renrilia.db` and `com.renrilia.listener` packages. The task tab should read its task list from the same preference store as those classes and accept the same share-click listener type, so it keeps fitting with them.

`TabActivityTask` fills its daily and high-level sub-tabs by calling `AppInitializer.getInstance().getTasks()`. It stores an `ActivityUiCallback` as `shareListener` and hands it on through `setOnClickWeiboShare`. The info tab is to read kid details from `PreferenceManager`. `TabActivityTaskHigh` is to declare `shareListener` and `setOnClickWeiboShare` with `OnClickActor`. Once that happens, this class no longer fits: passing an `ActivityUiCallback` on to `highTab.setOnClickWeiboShare` would not type-check. I therefore switch the field and the setter parameter to `OnClickActor` and import it from `com.renrilia.listener`.

For the task data I call `PreferenceManager.getInstance().getTaskInfo()` directly. `PreferenceManager` also gains a `getTasks()` alias, but that is only a convenience for callers that knew the old name. A new class can call the real method. Behaviour should otherwise stay the same. The null checks on `dailyTab` and `highTab` remain. The listener still only reaches the `highTab` that exists when the setter runs, and a tab created later needs the setter called again. Whoever calls `setOnClickWeiboShare` on this class now has to pass an `OnClickActor`; those callers probably still need a look. A check should confirm three things: both init methods pass the `PreferenceManager` task array to their tabs, a null tab is skipped without error, and the `OnClickActor` given to the setter is the one `TabActivityTaskHigh` later calls with code 104.